The home tab still inflates the new-design home layout, whose views carry generic ids, and the guest screen uses its own job-search layout instead of the guest home layout. The home tab should use the regular home layout with its descriptive view names, and the guest screen should use the guest home layout. The home tab also never picks up fresh header counts, banner links or hot jobs. Once the background hot-jobs sync finishes, the visible home screen should update on its own, so users do not see stale numbers until they leave and return.

Right now HomeFragment2 inflates HomeNewDesignBinding and reaches into views with ids like homeText24, homeList4 and homeImage22. refreshSummary copies the session's app-bar counts (live jobs, new jobs, companies) and the all-time stats into those text views. refreshData runs once, from the view-creation path. onResume only launches the badge count updater. Nothing tells the fragment when background work has written new counts, banner links or hot jobs into the session or the local database.

There are two needs here. The first is the layout. The home tab should use HomeBinding, whose ids describe what each view is: liveJobsCountTV, newJobsCountTV, totalCompaniesCountTV, the countNumber views, mivoRixRv for invitations, homeFragmentHotJobsRV for hot jobs, and appbarMessageIV, appbarNotificationIV and mainProfileLogo for the header actions. That is a one-to-one remapping inside the fragment. It also has to happen in every helper that touches fragment.binding: JobListUpdater (invitation list, its title, the invitations count and the marquee layout) and TrainingListLoader (the learning title, "view" text and list). The guest screen moves to the guest home layout in the same pass, binding to BaseGuestUserHomeBinding with its own renamed views, including a different shimmer for the stats. Whatever else in the project reads fragment.binding, such as hotJobsUpdater and the badge updater, still needs a look so nothing refers to the old ids.

The second need is freshness. HotJobsWorker probably already announces each completed step with a broadcast on the "com.calrorel.dataBaseUpdateJob.jobComplete" action, naming the step in a "job" string extra. I'll listen for that while the fragment is visible. For "insertAppBarStats", refreshSummary is enough, because it only reads the session. For "insertImageLinks" and "insertHotJobsData", the banner and hot-jobs sections come out of the full reload path, so I call refreshData. A shared ViewModel or a Room Flow would be cleaner. But refreshSummary and refreshData are already the fragment's refresh entry points, and the worker already broadcasts, so a receiver is the smallest fit. For the data to actually arrive, MainLandingActivity also has to enqueue a one-time HotJobsWorker when it is created.

The receiver is registered in onResume and unregistered in onPause. That pairing keeps it balanced and stops it touching binding after the view is gone. From Tiramisu on, registration accepts an explicit export flag, so I pass RECEIVER_NOT_EXPORTED there and use the plain overload below that. I still need to confirm that the worker's send, which is probably an implicit broadcast, is delivered to a not-exported receiver in the same app. One more gap: a broadcast that lands while the fragment is paused is simply missed, and onResume does not itself refresh. So whether a stale screen can survive a pause is worth checking.

Unknown or missing "job" values fall through the when and do nothing, which is what I want. refreshData for image links also calls the backend again, so a burst of broadcasts can cause repeated reloads. That is acceptable for now, but I should keep it in mind.

Tests should pin down three things. A "jobComplete" broadcast with each "job" value calls the right refresh and updates the new ids. A broadcast after onPause does nothing and does not crash. Register and unregister stay balanced across repeated resume and pause cycles. A layout smoke test on both the home tab and the guest screen should confirm every referenced view id exists in its new binding.